When an existing address is edited, the form shows the post code field for the app's current country rather than the address's own country. A Canadian address opened while the app is set to the United States therefore appears with the wrong post code field, and saving it can lose or garble its postal code. Editing should use the address's own country's fields and keep its postal code.

The edit form in AddressAddActivity seems to choose between the US and Canadian post code fields from the cached app country (the "country_america" flag in CacheUtils) rather than from the address being edited. The existing test hides this: before it taps edit on the saved Canadian address, it sets the flag to false so the Canadian field shows. With the app left on the United States, the same address would show the US field, and its stored zipcode would probably not carry through to the save. I plan to make the activity, when handed an existing AddressModel, pick its fields from that model's country. The cached flag should only decide the layout for a new address that has no country yet. I will not flip the global flag as a side effect of opening an address.

In the test, I remove the flag override and the CacheUtils import, and keep the app on the United States. It should assert that etPostCa is visible on the edit screen. After the province is changed to QC and the city to Montreal, it should assert that the saved zipcode is still exactly "k1n8s7", which pins that the postal code is neither dropped nor reformatted. The delete path that follows stays as it is.